Several Koin provider lambdas, including PianoPreferencesProvider, copy their fields into throwaway locals (runtimeScopeProvider, qualifier2, parameters2) before the scope lookup. This makes the code harder to read for no reason. The lookup should use the fields directly, with behaviour unchanged.

Today invoke() in PianoPreferencesProvider copies component, qualifier and parameters into the locals runtimeScopeProvider, qualifier2 and parameters2. It then picks the scope: the component's own getScope() when it is a KoinScopeComponent, otherwise getKoin().getScopeRegistry().getRootScope(). Finally it calls scope.get for PianoPreferences with the copied qualifier and parameters. Nothing reassigns these locals, so they are pure aliases. The suffixed names read like something distinct is happening, but nothing is. I will reference the fields directly, keep the scope choice exactly as it is, and keep the existing comments.

The same pattern exists in the other PianoPreferencesProvider, in ContextProvider and in KoinContextProvider, so I am cleaning those up too. In PreferencesProvider the field is called block while the constructor argument is parameters, so there I drop the locals as well, rename the other constructor arguments to match their fields and leave that mismatch alone. Behaviour must stay identical, including for null qualifier and parameters. A test should check that a KoinScopeComponent still resolves from its own scope, that other components fall back to the root scope, and that the qualifier and parameters reach scope.get unchanged.